The paged exhibitor query in Exhibitor builds its LIMIT clauses by boxing plain int values with Integer.valueOf before concatenating them into the SQL string. This is needless noise that static analysis flags. The SQL text should stay exactly the same, only the wasteful boxing should go.

In the exhibitor query builder, strSqlExt grows a nested "Boothid NOT IN (SELECT Boothid FROM Booth ...)" subquery whose LIMIT is Integer.valueOf(500 * k), then ends with an outer LIMIT of Integer.valueOf(500). String concatenation already turns a primitive int into its decimal text, so wrapping it in an Integer object first only adds an allocation and a call that analysis tools report. I concatenate the primitives directly. For the inner limit I keep the parentheses around 500 * k, though * already binds tighter than +, so the multiplication would happen before concatenation even without them. The outer limit becomes a bare 500 literal.

The resulting SQL must be byte-for-byte the same, including the spacing and the closing parenthesis after the inner LIMIT. Nothing else in the method needs to change. A test should build the query for a few values of k, including the first page and later pages, and check that the string is unchanged. For example, k = 2 should still yield "LIMIT 1000)" inside the subquery and "LIMIT 500" at the end.